On the private fund viewpoints page, the tab strip shows no titles, even though the page's view model already knows what the tabs should be called. Only the header image is wired up from the page's configuration. The tabs should show the view model's titles, the same way the private details page's tabs are driven by its view model, so users can tell the sections apart.

Today the viewpoints page binding does one thing: when the relevant dirty bits (mask 0x7) are set, it reads viewModel.configLiveData, takes the head URL and loads it into roundedImage through ImageBindingAdapters.loadImage. Nothing touches tabLayout, so its tabs stay unlabelled. I want the view model to own the titles, as a plain String array rather than another LiveData. The titles are fixed for this page, so a LiveData would add an observer, a new field id and a new dirty bit for nothing. The details page does need those, because its tabIndex changes. I read the titles under mask 0x6, which probably means the viewModel and full-rebind bits without the config LiveData bit. That way a config update doesn't redo the tabs. I then hand the titles to TabLayoutBindings.setupTabs after the image load, leaving every other optional argument null.

I still need to check several things. The view model needs a getTabTitles getter. The layout needs to bind the tab titles attribute, since that drives this binding. setupTabs has to cope with a null array, because a null viewModel leaves the titles null. A test should open PrivateViewpointActivity and assert that the tab layout ends up with exactly the view model's titles, in order, while the head image still loads from the config.